Settings saved through the plugin's default preferences don't survive a restart. After the IDE reopens, the plugin reads fresh defaults instead of what the user saved. The platform does load the persisted state, but callers never see it. Saved preferences should be what the plugin uses after a restart.

Today `DefaultPreference` keeps a static `ourInstance` built with `new DefaultPreference()`, and `getInstance` always returns that object. The class is a `PersistentStateComponent` with `@Storage`, so the platform creates its own service instance and calls `loadState` on that one, not on the static. Every caller reaching through `getInstance` therefore works with an object that never got the loaded state, and anything it writes goes to an instance the platform doesn't persist.

The fix is to make `getInstance` hand out the platform's service. I'll leave `ourInstance` null at first and fill it lazily from `ServiceManager.getService(DefaultPreference.class)`, then cache it. Dropping the eager `new` matters, because otherwise there would still be two instances. The field comment needs to say what the field now holds.

One edge case: if `getInstance` runs before the application is up, the lookup may fail or return null, and caching null would just retry on the next call. That is probably acceptable, but it is worth checking.

`CompressionModeTest` should fetch the service directly so that it sees the same instance the platform loads. A test should pin down that `getInstance` returns the registered service, and that state changed through it is what gets saved.